The stay-time report computes its duration through a map lookup that is cast to Long, even though the value is probably already typed as Long. The extra cast is noise that hides intent. The computation should read plainly, with the reported value unchanged.

The code takes `System.currentTimeMillis()`, subtracts the entry time from `enterTimes.get(entityID)`, and divides by 1000 to get whole seconds, truncated. It logs that value and passes `(int) stayTime` to `reportDirect`. The `(Long)` cast on the lookup does nothing if `enterTimes` is declared with `Long` values, which is probably the case. I still need to check that declaration, because if the map is raw, dropping the cast stops the code from compiling.

This is the same cleanup as the redundant casts around it, such as on `dialogRef.element` and the adapters' list `get` calls, so I am only removing the cast and not restructuring anything. If there is no entry for `entityID`, unboxing a null still throws, exactly as it does now. This change does not address that. The integer division and its truncation stay as they are, so the comment's example still holds. A test should check that entering at 10 000 ms and leaving at 12 900 ms still reports 2.